The file-naming logic in SaveMessagesToFileTask spells out java.io.File.separatorChar by its fully qualified name. The same snippet appears in ExportMessagesTask. Both should read cleanly and consistently with the rest of their imports, with no change in how file names are split into prefix and suffix.

When splitExtension is set, the code finds the last dot in fileName. It treats that dot as the start of an extension only if it comes after the last separator, taking the larger of the positions of '/' and the platform separatorChar. Everything before the dot becomes prefix, and the dot and what follows become suffix. The logic is correct. The only issue is style: the fully qualified java.io.File reference is noisy next to the other java.io imports. I am not changing behaviour.

I'll add an import for java.io.File and use the short name File.separatorChar. I'll make the same edit in ExportMessagesTask so the two copies stay identical. Before importing, I need to check that neither class already uses or imports some other type called File, because that would clash. No new test is needed. Existing tests covering names with dots only in a directory component, or with no dot at all, should still pass unchanged.